The Bluetooth device manager breaks as soon as it handles more than one device, or one device more than once. A device whose connection failed, timed out or dropped cannot be monitored again. Connect and disconnect callbacks reach whichever device was monitored last, not the device concerned. disConnectAll does not actually drop the connections or forget the devices. A command for an unknown MAC, or for a device whose reconnect fails, waits forever instead of reporting a failure. Each device should get its own events, reconnect after a failure, be fully released by disConnectAll, and fail commands promptly.

The guard in monitor is meant to skip a MAC that is already being handled unless its connection has failed, timed out or dropped. It joins three "not equal" tests with ||, and a state can never equal all three values at once, so the condition is always true. Any MAC already in connectionMap returns early, which means a device that failed can never be monitored again. The check also reads the state of the freshly passed BluetoothDeviceState instead of the entry already in the map. I'll use && and read the mapped entry. When that entry is in one of the three dead states, I'll remove it from the map so the new monitor call replaces it.

The callbacks are routed through mState, which is simply the last state passed to monitor. With two devices, onConnectSuccess and onDisconnect fire the second device's callback for the first device's events. The background thread in onConnectSuccess also looks up connectionMap by mState's MAC, and that can hit the wrong device or return null. The fix is to look the state up by the event's own address: gatt.getDevice().getAddress() on connect, the mac argument on disconnect. The thread should guard against a missing entry. It should also use notifyAll, because several command threads may be waiting on lock at once and notify would wake only one.

disConnectAll loops over the live connectionMap.values(). It flips the state to DISCONNECT and tells the callback but never closes the link, and it leaves every entry in place. Since a callback may remove its device from the map, I'll iterate over a copy. I'll call disconnect() on each BaseBluetoothDevice before telling its callback, and then clear the map so getDevice returns null for everything afterwards.

The command paths are the worst part. Write and read threads assign the shared field baseBluetoothDevice, so two concurrent commands can overwrite each other's target. getBluetoothDevice has a similar bug for a MAC it doesn't know: it calls monitor(mState), which monitors whatever device was last used, and then waits with no way out. The wait loop tests the field outside the synchronized block, so a notify can slip in between the check and the wait. I'll use a local variable throughout. Monitoring happens only when the MAC matches mState's MAC, and any other unknown MAC returns null right away. The emptiness check moves inside synchronized (lock) and consults isConnected and getDevice before each wait, so a device that is already connected never blocks. An interrupt returns null. The callers turn null into onFailure with an InitiatedException tagged with the cmdInfo, instead of dereferencing it.

On edge cases: onDisconnect already interrupts writeThread, and that interrupt is what releases a command stuck waiting on a dropped link. Whether a connect timeout reaches onDisconnect, and whether readThread is interrupted there as well, is probably true but still needs a check. Otherwise a read waiting on a failed reconnect could still hang. The onConnectSuccess thread still writes the shared field for now. Waiters no longer rely on it, so that write is harmless.

Tests should pin down several things. First, after a connect timeout, clearing the fault and monitoring the same MAC again reaches "ready". Second, with two devices where one is unreachable, only the reachable one's callback hears "connected", and disConnectAll then reports a disconnect to each and leaves getDevice null for both. Third, getRealData on an unknown MAC produces exactly one failure instead of hanging, and a command whose reconnect fails also ends in a failure. The teardown should disconnect the second MAC too.